In a community group section there is no way to write a post from the group's toolbar menu. A reader who opens a group can join it, see its members and experts, and leave it, but she cannot start a post from there. Members should be able to post into a group from its menu. A reader who is not yet a member should be asked to join the group first, by a prompt that names the group.

The section toolbar in SectionPage adds flip-into, search and, for non-synthetic sections, offline sync. Nothing in it lets a reader compose a post, so a community group section looks much like any other feed. I plan to add a compose item under the existing menu_flip_compose id, labelled with section_menu_post, and only when section.isCommunity is true, so ordinary sections keep their menu. The membership check should probably live in whatever handles the item, likely the presenter, rather than in SectionPage itself. That way the item is always offered in a group, and a non-member is stopped with a join prompt instead of a hidden item that gives no explanation. The presenter's handling of this id, the prompt dialog with its tag, and the community_group_join_prompt_message string still need checking or adding. Members should go straight to the composer.

In CommunityGroupTest I will pin down the non-member path. Rita signs in and opens the group. The test finds the FLToolbar whose menu actually holds the compose item, because the page may hold more than one toolbar. It fires the item with performIdentifierAction, then expects a "join_group_prompt" dialog whose texts include the formatted join message naming "Backyard Gardeners". The member path, where posting goes ahead, is worth a later test. The class doc should now mention job C4 next to E12.